The app's Volley requests always go to the hosts written in their URLs. There is no way to send a given host's traffic to a different address, for example a test or staging server, without rebuilding the app. Requests should honour a configurable host-to-address mapping, and stay unchanged when no mapping is set.

Right now `RequestManager.getRequestQueue()` lazily builds its queue with `Volley.newRequestQueue(context)`, which uses the default network stack. Every request goes straight to the host in its URL. `UrlHostMapper` already holds a static host map and a `rewriteHost` method, but nothing in the request path calls it. I'll make `UrlHostMapper` implement `HurlStack.UrlRewriter` and pass `new HurlStack(new UrlHostMapper())` into `newRequestQueue`. That puts the remapping at the single point every queued request passes through. The alternative is rewriting URLs at each call site, which is easy to miss and spreads the logic around.

The map is filled from the `app.hosts` property, written as comma-separated `host=address` pairs and empty by default. Pairs without an `=` are skipped. `rewriteUrl` returns the original string when the URL is malformed. A test should pin down three things: URLs pass through unchanged when nothing is configured, a mapped host gets rewritten, and a malformed URL comes back untouched. The `ImageLoader` probably shares this queue, so images should follow the same mapping, but that still needs a check.